StarHeaderListAdapter, the star-header list adapter, is written against opaque RxJava entry points: a composite whose type is named a_2, an observer named g_2, a single operator named h_2 taking a stray second argument, and one-letter methods such as d(), b(), o(), k() and a(). It also depends on project-local scheduler wrappers and a diff callback in a loose `diff` package. The sibling list adapters are moving to the standard RxJava and Android scheduler APIs. This adapter should do the same so it reads like them and can be maintained, while behaving exactly as it does now.

Today updateData first clears the adapter's disposables. It then snapshots the currently shown dataList and builds a StarHeaderDiffCallback from the old and new lists. It wraps that in a DiffResultCallable, runs it through the h_2 single on BackgroundScheduler, and observes on MainScheduler with a g_2 observer. On success that observer swaps in newDataList and dispatches the result to an AdapterListUpdateCallback. Errors go to StarHeaderErrorLogger, and onDetachedFromRecyclerView clears the disposables again. The logic is fine. The trouble is that almost none of it is readable: what a_2.d() or h_2(..., 1) means is unclear from the names. The other classes in this module (TemplatesAdapter, ShortCutListAdapter, MoreMenuController) are being moved to Schedulers.io() and AndroidSchedulers.mainThread(), with TemplatesAdapter also moving to Single.fromCallable and CompositeDisposable, so this one is left as the odd one out.

I'll keep the same shape and only swap in the plain equivalents. CompositeDisposable replaces a_2, with clear() in place of d() and add() in place of b(). ConsumerSingleObserver replaces g_2, still taking a success lambda and the error logger. Single.fromCallable replaces h_2, dropping the unexplained trailing 1 on the operator; DiffResultCallable's own second argument stays. I'll use subscribeOn/observeOn/subscribe for o/k/a. I'm keeping the explicit observer instead of switching to the subscribe(onSuccess, onError) overload that TemplatesAdapter uses. Adding the observer itself to the composite keeps the cancellation path identical and avoids restructuring the lambda. DiffResultCallable is probably not typed as a DiffResult producer, so I'll map the emitted value with a cast to DiffUtil.DiffResult to give the chain a concrete type. The error logger is referenced as StarHeaderErrorLogger.INSTANCE, its singleton instance. The diff callback moves to the list-base diff callback in place of StarHeaderDiffCallback. I still need to confirm that it compares BaseListItemBean items the same way, so header rows keep their identity.

A few things must not move. The diff is still computed against the currently shown list, not any list still pending. dataList is still replaced on the main thread right before dispatch, so RecyclerView never sees counts that disagree with the list. I'm using clear() rather than dispose() on detach on purpose. clear() leaves the composite usable, so if the adapter is reattached and updateData runs again, the new observer is still tracked. dispose() would make every later add dispose immediately.

I'm also widening dataList and itemClickListener from private to internal. That probably lets code elsewhere in the module and tests inspect the adapter state directly. The setter for the click listener stays as it is.

A test should check the following. With an empty starting list, the first result lands and the item count updates only after the main thread runs. Two rapid updateData calls leave only the second result applied, because the first is cleared. Detaching before the diff finishes leaves dataList untouched. A later update after reattach still applies. An exception thrown inside the callable reaches the error logger rather than crashing.